The deal tab of the search screen has no shared place that tells observers whether a deal search is still running, how many rows its result shows, or whether the request succeeded. Without that, the loading indicator and the empty-or-error display cannot follow the search. Observers need a single, observable record of both.

SearchViewModel currently extends BaseViewModel and holds request logic, but it exposes no observable state for the deal search. The deal fragment, SearchDealV3Fragment, now obtains a SearchViewModel through viewModels() alongside an OldSearchViewModel for the keyword index, and its comment points to a data-load callback that reports result state. That callback needs somewhere to write, and the UI needs something to observe. I add two MutableLiveData fields. One is a Boolean for whether a search is running. The other pairs the row count with a success flag, so a zero count from a failed request can be told apart from a genuinely empty result.

I put small setters on the view model rather than having the fragment build the pair itself. finishLoading clears the searching flag, and updateState publishes the count and success together. Both use .value, so callers probably have to be on the main thread, and that needs checking wherever the callback runs. Nothing here sets searching to true, so the caller has to do it when a search starts. A test should check that updateState emits exactly the pair it was given and that finishLoading leaves searching false.